The application-wide string that routes image-picker results and post-action refreshes between screens is exposed through accessors named for an "account". It has nothing to do with accounts. It carries page tags such as "头像", "密码", "shop", "茶叶" and "成功". The misleading name invites mistakes. The accessors should have a name that describes what they hold, and every screen should use it, with no change in behavior.

In PersonFragment the avatar click stores "头像" through setAccount before opening the picker. onEvent handles an IPickerEvent only while getAccount equals "头像". onResume checks for "密码" to force a fresh login and clears the value to null first. Other screens do the same with their own literals: AddRecommendActivity uses "茶叶" and "茶叶子项", ShopInfoFragment and AddShopActivity use "shop", AddBrandActivity uses "相册", and ManageFragment uses "成功". So the field on MyApplication is a shared page flag that routes the picker result and coordinates refreshes. The "account" name hides that and could be confused with real login data.

I am renaming the accessors to getPageFlag and setPageFlag on MyApplication rather than adding a second field alongside. A second field would leave two sources of truth, and a screen still writing the old one would silently miss events. Every caller has to switch together. That includes the comments in AddRecommendActivity and ManageFragment that talk about the "account" value, and I still need to check MyApplication itself and any remaining callers. Every literal, every null reset and every literal-first equals comparison stays exactly as it is. A test should pin down that each screen's picker handler still fires only under its own tag and that PersonFragment's "密码" redirect still clears the flag.